The Facebook session preference file name and the "permission" key are written as bare string literals in several places. Main reads them on its own copy, and so does MySession. Profile type 1 is also scattered as a magic number. These names should be defined once, so the reader and writer cannot drift apart and silently break the permission check.

MySession keeps FB_KEY as a private static "facebook-session" and writes and reads the permission string under the literal "permission" in three places: clearing, saving and loading. Main opens the same preferences itself, with its own "facebook-session" and "permission" literals, to decide whether permissions are missing. Nothing ties the two sets of literals together. A typo or rename on one side would make permissionOk see null and probably force a re-login. I'm moving both names into the shared Costanti holder as SESSION_KEY and FB_PERMISSION. I'm not exposing MySession's FB_KEY instead, because the profile-type constants need a common home anyway.

The values stay the same, so existing stored preferences keep working. UID and NAME are left as they are for now. Callers of mostraPubblicaMessaggio, mostraEventi and mostraNote switch from 1 to PROFILE_TYPE_USER. The default 0 in Pubblica_mess becomes PROFILE_TYPE_UNKNOW. The remaining callers across the project still need a sweep. A test should save a session through MySession and read the permission back via Main's path, checking that the values match.